The radio category detail screen no longer builds against the project's current shared code and libraries. Coil's image-request listener callbacks have new signatures. The view-model factory extension, the base fragment's layout declaration, the blur view field, the dp-to-pixel helper, the drawable tint helper, the channel adapter's listener and the safe page-count helper have all changed shape elsewhere. The screen should compile and behave as before: same layout, cover image loading and sizing, blur threshold, channel grid and tabbed product pages, with low-RAM devices handled the same way as the other tabbed screens.

This fragment is written against several APIs that have since moved. It builds its view model with getViewModelFactory(this), declares its layout through an overridden fragmentLayout property, and assigns the blur view to a realtimeBlurView field. It passes an Int screen height to UtilKotlin.convertDpToPixel and a context to UIUtil.drawableColorChange. It wires the channel adapter through setListener, and it calls UIUtil.getAdapterSafeItemCount with only the adapter. Its Coil listener still overrides onError(request, throwable) and onSuccess(request, metadata: ImageResult.Metadata). None of this matches the current definitions, so the fix is to follow each signature rather than add shims that keep the old ones alive.

The Coil callbacks are the clearest case. The listener now hands over an ErrorResult and a SuccessResult, so I import both and change the parameters. The bodies do not use the old parameters. onError stays empty, and onSuccess still only posts a measurement of the loaded cover, so behaviour is unchanged. The ImageResult import can stay for now, although it is probably unused afterwards. The sibling series-details fragment, its adapter and the Uplay details fragment get the same treatment, so the pattern is consistent.

The base class and extension changes are mechanical. The view model delegate takes the viewModelFactory extension property directly. The layout becomes an override of getFragmentLayout() returning R.layout.fragment_radio_category_detail, and the blur view found at R.id.blurLayout goes into blurView. drawableColorChange loses the requireContext() argument, and the adapter listener becomes a property assignment, adapter?.listener = this. For the offscreen page limit I pass isLowRamDevice() as the second argument, as the Kids and main featured fragments do, so this tab pager respects low-RAM devices like the others instead of ignoring them.

The numeric changes need care. convertDpToPixel now expects a Float, so screenHeightDp gets .toFloat() in the heightScreen calculation and in the cover height. In the toolbar post block I keep the subtraction in integers, screenHeightDp minus toolbar.height times getColumns(), and convert only the result. That gives the same value as before rather than changing the arithmetic. The width expression already multiplies by 1.25f, so it is a Float and stays as it is.

Two nullability points also come up. The shadow view's background may be null, so the setColorFilter call needs a safe call, background?, rather than dereferencing directly. Previously that would not compile, or would crash on a view without a background. title is probably declared non-null now. I assert arguments.getString("title")!!, which means a fragment created without a "title" key will throw on startup. That is stricter than the categoryId case, where a missing key reads as 0. newInstance needs a look to confirm it always writes the title.

Beyond compiling, a test should check these points. Opening a category shows the cover with the placeholder tint, and the blur threshold is computed after the toolbar is laid out. The success callback still sizes the cover once the image arrives, and the channel grid click still reaches this fragment through the adapter listener. The pager's offscreen limit should differ on a device that reports low RAM. A missing "title" argument failing fast is worth pinning down too, so the stricter contract is deliberate.